The DST boundary fields in DstRules are misnamed. They are called startMonth and endMonth, but they hold day-of-year numbers computed by the dayOfYearNth and dayOfYearLast helpers. The local value they are compared against has the vague name numeric. Anyone reading the in-DST check or adding a new region could easily think months are being compared, and then write a wrong rule. I want the names to say what the values really are. I also want the small leftover temporary in the last-weekday helper tidied up. Behaviour must stay exactly the same.

The class works out, for the current region and year, two boundaries that mark the start and end of daylight saving. The per-region switch fills startMonth and endMonth from dayOfYearNth or dayOfYearLast. The unknown-region default uses 0 and 365. Those helpers return day-of-year positions, not calendar months. The check then turns the calendar date into a day-of-year: it adds up monthLengths for the earlier months, adds DAY_OF_MONTH, and adds one after February in a leap year. The result is stored in a local called numeric and tested against the two fields. When startMonth is greater than endMonth it uses the union of the two ends, the southern-hemisphere case. Otherwise it uses a half-open range: at or after the start and strictly before the end.

Nothing computes a wrong answer, but the names mislead. A field called startMonth that holds something like the last Sunday of March as a day number invites bugs. A maintainer might assign Calendar.MARCH directly, or compare it with calendar.get(Calendar.MONTH). The name numeric says nothing about what the value is. So I am renaming the fields to startDay and endDay and the local to dayOfYear. Then the comparison reads as what it is: two days of the year bracketing a third.

I considered larger cleanups the code seems to invite. One is switching the hand-rolled sum to Calendar.DAY_OF_YEAR. Another is folding the leap-year increment into the month lengths. Either would change how the value is computed, and the leap-day and off-by-one details would need their own careful check. I am keeping this to a pure rename so behaviour cannot drift. The other small change is in dayOfYearLast, where the result goes into a local diff and is returned on the next line. I will return the expression directly. The arithmetic, monthLengths[month] minus the absolute difference between weekdayOfLast and dayOfWeek, stays exactly as it is.

The edge cases all live in the comparisons, and I must copy them exactly. The wrap-around test keeps dayOfYear >= startDay || dayOfYear < endDay. The normal test keeps >= and strict <. The default branch still sets 0 and 365, and its comment still holds: in a leap year, day 365 falls outside the range. I should not quietly "fix" that in this change. The comment about southern-hemisphere ranges also stays valid under the new names.

Because the fields are private, the rename should be local to this class. I still want to search the file for any other reference to startMonth, endMonth or numeric, such as the code that resets the dirty flag or a toString. A missed reference would simply fail to compile, which is an easy signal. Comments in the switch already talk about Sundays and months in words, so they need no change.

A test should pin down that results are identical across the renaming. For each region case, North America on both sides of 2007, EU/Russia, Australia, Tasmania, New Zealand and the default, check dates just before, on, and after each boundary. Include a leap year so the post-February increment is exercised. Include a date in the wrap-around window for the southern regions. I would also assert the default region's leap-year day-365 behaviour, so that any later intentional change to it shows up explicitly.